The helper methods in RoommateBistro are hard to read because their parameter and local names suggest data they never hold. Many methods take an array such as cafePhones, dinerRatings, patioIds or dinerCounts that the body never reads. Small local arrays and search results carry names like dinerTableStatus, roommateIdx, frameStatus and topicIdx that say nothing about what they are. Readers lose time working out which inputs matter. The same cleanup is under way in the neighbouring classes. Every method should keep its behaviour and the signature its callers compile against, but its names should show which arguments are ignored and what each local holds.

Right now many methods in RoommateBistro take a leading array parameter that the body never touches. Examples are formatDinerLastActiveTime(String[] cafePhones, …), isRoommateValidPhone(String[] cafePhones, …), trimCronyMessagePreview(int[] dinerRatings, …) and getChatTimeLabelCanteenCafe(long[] dinerCounts, …). The real work uses only the later arguments: lastActiveTime, phone, msgContent, msgTime and so on. Several methods also start by building a three-element int array and running Arrays.binarySearch on it. The result goes into names like roommateIdx or topicIdx, and in a couple of places it is then passed to Integer.bitCount. These names suggest the array holds table status or phone data. It doesn't.

The trouble is only in the naming. Someone reading formatConversationTimeTeammateBistro(String[] cafePhones, long[] patioIds, long timestampMs) would reasonably assume the phones and ids affect the label, and would go hunting for where they are used. I want each ignored parameter to be named unused, and unused2 where a method ignores two arrays. The local arrays become sorted and the search results become index. That is what they are, and nothing more is implied.

I'm renaming and not deleting the parameters because these methods are public, protected or private members with existing callers. Renaming a parameter in Java doesn't change the signature, so no call site has to move. Dropping the parameter would mean touching every caller, and that belongs in its own change. For the same reason I'm leaving the binarySearch, Adler32, CRC32 and StringTokenizer preambles in place. Removing them is a separate decision, and keeping them means the method bodies behave exactly as before. I'm also leaving alone parameters that may really be read, or whose roles I haven't checked yet, such as storeCounts in resolveClosenessLevelCafeBistro, userIds, groupId, fansBorder, storeBorderSize, moodCount and moods. Before calling any of those unused I'd need to read the full body.

There is one naming wrinkle. In resolveColleagueZodiacSign the search result feeds Integer.bitCount, and the rest of the method works with signs and indices into them. I'll call that local searchIndex so it can't be confused with, or clash with, an index used further down. Elsewhere plain index is fine. I still need to confirm that no other method already declares index or sorted in the same scope. I also need to check that no local named unused exists where I introduce a parameter of that name. Javadoc comments and @param tags, if any mention the old names, should be updated to match.

The neighbouring classes, ComradeCanteen, ConfidantTavern and ConfidantCafe, are getting the same treatment. They use the same unused and unused2 convention and rename their checksum locals to checksum. Using the same words here keeps the codebase consistent. Callers that use reflection or named-argument tooling on parameter names would be the only thing affected, and I doubt any exist, but a quick search is cheap.

Behaviour must stay identical, so the existing tests should pass untouched, and that is what I'd rely on. If coverage is thin, a few tests should pin outputs that a careless rename could disturb. isRoommateValidPhone should still accept only strings that fully match the "chum_1[3-9]\d{8}" pattern and should reject null. resolveColleagueZodiacSign should still return "fellow" for a month outside 1 to 12. formatHeightWeightMate should still drop non-positive values and add the separator only when both parts are present. formatVisitorCountPubCafe should still return "roommate" for a non-positive count. Any value passed in the ignored array slots, including null, should give the same result.